The hand-written view binding classes for our activities, including the TV station list screen with its search box, list, side bar and search/clear buttons, call helpers and a click listener from ButterKnife's internal package. That package is not public API and can change or vanish in any library update, which would break every screen. These bindings should use helpers the project owns. Lookup, cast and click behaviour must stay the same, including the error text that names the missing field or method.

This binding finds each required view through Utils.findRequiredView and casts each one that fills a field with Utils.castView. Both come from butterknife.internal, and each call passes a description such as "field 'mListView'" or "method 'onImageSearchClicked'" that ends up in the error message. The two image buttons get anonymous DebouncingOnClickListener subclasses that override doClick(View) and forward to target.onImageSearchClicked() and target.onImageClearClicked(). The edit search view is found once and serves two purposes: it fills mEditSearch and it receives a plain TextView.OnEditorActionListener that returns target.onEditorAction(actionId).

The problem is the dependency on butterknife.internal. Anything in that package can be renamed or removed without warning, and this file is one of many bindings relying on it. The fix is to point the imports at our own helpers, ViewBindUtils and ClickHandler, and keep every call shape the same. That works only if ViewBindUtils offers findRequiredView(View, int, String) and a generic castView(View, int, String, Class<T>) with the same meaning, and if ClickHandler is an abstract View.OnClickListener with an overridable doClick(View). I also need to confirm ClickHandler keeps the debouncing, so a double tap does not fire a handler twice.

I considered dropping the helpers and writing findViewById plus explicit casts inline. I am not doing that, for two reasons. It would lose the descriptive failure messages that name both the field and the method for shared views like editSearch. It would also turn a mechanical swap across many files into a rewrite. Keeping the same signatures lets every binding change by import and class name alone. The butterknife.Unbinder interface stays, because it is public and the class still implements it. The editor-action listener stays as it is, since it never used the internal classes.

Other bindings need the same change. Some of the sibling files import these helpers from a package named viewbind, while this one uses binding. I have to check that the package each file imports is where the classes really live, or those files will not compile. The description strings stay byte-for-byte the same, because the comment above the editSearch lookup warns that they are plain text and must track field and method names.

A test should inflate this screen's layout and bind it, then assert that each field is non-null and has the right type. It should click imageSearch and imageClear and check that the matching handler runs, and that a rapid second click is suppressed if ClickHandler debounces. It should also send an editor action and check that the result comes back from onEditorAction. Finally, binding against a layout that lacks a required id should throw, with a message containing the field or method description.